When the base request URL is missing, building the message center request URL still glues the encoded message center id onto it. The result is a malformed URL that starts with the text "null". The id should only be appended when a base URL actually exists, so no bogus address is ever produced.

Right now the code takes mcId. If it is non-empty it URL-encodes it as UTF-8, and otherwise it falls back to emptyId. Then it always sets requestUrl to a StringBuilder that appends requestUrl and then encodedMcId. StringBuilder.append on a null reference writes the literal "null". So a null requestUrl turns into something like "null<id>". That string is non-null, and whatever runs later will treat it as a real URL instead of noticing that the base is missing.

The smallest fix is to wrap the concatenation in a null check on requestUrl. When it is null it stays null, and the later handling of a missing URL can still see it. I leave the encoding step and the UnsupportedEncodingException branch that logs "PIOMCReqM gRU error" as they are. A test should pin down three cases: a null requestUrl stays null, a non-null base with an id gets the encoded id appended, and an empty id with a base appends emptyId.